The purchase database code is harder to read than it should be. DatabaseHelper asks for a PurchaseDatabase it never uses, so callers pass `this` for nothing. The local names in the purchase-count update (state2, values2, and the misspelled verficiation) say nothing about what they hold. I want this tidied so the code reads clearly, with no change in behaviour or stored data.

The DatabaseHelper constructor takes a PurchaseDatabase and a Context but only hands the Context, plus the fixed name and version, to SQLiteOpenHelper. The database argument is dead, and the only call I need to adjust is in the PurchaseDatabase constructor, which passes `this`. Dropping the parameter from both sides is simpler than finding a use for it. I should still search the project for any other construction of DatabaseHelper. The single writable handle opened right after stays as it is.

In the loop that rebuilds the count, state2 holds the state read from each row, so rowState fits better. values2 holds the row written back to "purchased", so countValues says what it is. The misspelled verficiation local is used once, so I can pass the signed value straight into the put call and drop the variable. The signed string stays productId+quantity, which matches the comment and what getPurchasedIds checks. The delete branch, the PURCHASED comparison and the replace into "purchased" are unchanged apart from the names. Since behaviour should not move, a test should check two things: a product with purchased rows ends up with the same quantity and verification value as before, and one with a zero count still has its row deleted.